The game screen code has small bits of clutter that make it harder to read than it should be. When the sound preference is saved, a ternary returns a boolean from a boolean. Many calls that position the confirm button and the right and wrong answer markers wrap their argument in an extra pair of parentheses. Nearby screens have the same kind of noise, such as redundant casts and throwaway locals. I want these places tidied up so the intent is obvious at a glance. Behaviour, layout and the saved preferences must stay exactly the same.

In GameLevel, the sound button's listener stores the "soundenabled" preference as the inverse of mainClass.musicManager.isMute. It does this with a conditional that yields false when muted and true otherwise, so it is just a negation written the long way. The four option-button listeners each move confirmButton with setY, and the answer-reveal code moves correctSymbol and wrongSymbol the same way. All of these wrap their offset arithmetic, optionButtonN.getY() plus 18 or plus 24, in a redundant extra set of parentheses. Nothing is broken. The code is just noisier than it needs to be, and the comment about the stored flag being the inverse of isMute reads more directly next to a plain negation.

I'll replace the ternary with !mainClass.musicManager.isMute. For a boolean field the two forms give the same value in every case, so the stored preference cannot change. I'll drop the outer parentheses around each setY argument. Addition inside a single argument gets no grouping from them, so each position stays optionButtonN.getY() plus 18 for the confirm button and plus 24 for the markers. The chains that pick a button from correctAnsId and clickedAnsId stay as they are. I could fold them into an array lookup or a helper that maps an index to its button. That is a bigger refactor, though, and it would change how the reveal logic reads. This task is about readability without restructuring. The same goes for the isAnswerConfirmed == false comparisons. They are a candidate for the same treatment, but I'm limiting this to the expressions described above.

The same spirit applies in the other screens. In MenuScreen and LevelScreen, the atlas fetched from mainClass.manager is cast to TextureAtlas even though the call already gives the right type. I'll drop the casts. That only compiles if the asset manager's get is generic over the assigned type, which it probably is, and the build will confirm it. In LevelButton, a fontColor local exists only to be passed to font.setColor once, so I'll inline Color.valueOf("463a2eff"). It is still evaluated on each draw call of an unlocked button, just as before, so its cost doesn't change.

As for edge cases, none of these edits touch control flow. Each setY still runs in the same branch. The preference is still written and flushed in the same order. The atlas path in the else branches is unchanged. The only real risk is a typo while editing, such as dropping the negation or changing an offset. That is what I need to check carefully.

There is no new logic to test, so tests should pin down the existing behaviour. Toggling the sound button should store true for "soundenabled" when the music manager is not muted and false when it is. Selecting each of the four options should place the confirm button 18 above that option's Y. After the reveal, the correct marker should sit 24 above the correct option's Y, and on a wrong answer the wrong marker should sit 24 above the clicked option's Y. The menu and level screens should still load their atlas regions.